The guest's party screen (entering a party code, then a name, then ordering from the menu) builds its own copies of pieces that the app already has elsewhere. These are the "Join" action, the "ABC123" and "Your name" placeholders, the "Continue" and "← Back" buttons, and the order status line. As a result the screen can drift from the rest of the app in behaviour and look. The order status in particular shows as loose text rather than on a card. I want the screen to use the app's shared pieces so that joining, the button labels and the order status card all match everywhere else.

Today the guest screen's `GuestAction` carries five state slots, an `Object[] extra` and a kind, and it does three unrelated jobs. Kind 0 writes typed text into a state. Kind 1 is "Join": it clears the error, sets loading to true and launches `JoinPartyCoroutine2` on the scope taken from `extra[0]`, with the repository taken from `extra[1]`. Kind 2 sets the tab back to `ScreenTab.CODE`. The screen's text is drawn by a local `Label` that implements two interfaces, and it is used for the placeholders, for "Continue" and for both back buttons. When something has been ordered, the screen prints either "Order sent: … — sit tight!" or "<recipe> · Made ✓" as plain `q2_2` text.

The app already has shared pieces for most of this. `CatalogPriceCheckAction` takes the scope, error, loading, repository, code, party and tab states and probably does exactly what kind 1 does, but I still need to confirm that it clears the error, sets loading and launches the same coroutine in the same order. `StateSetterAction` kind 24 is already used for "Continue". `ComposableSingletons` holds `abc123Placeholder` and `yourNamePlaceholder`. `ActionButtonContent` has `continueButton` and `backButton`. `OrderDetailContent` kind 1 probably renders the "Order sent … sit tight!" text and the made text. The screen is duplicating all of this.

I plan to wire each spot to the shared piece directly, and not keep the local classes as thin wrappers around them. `GuestAction` then shrinks to a state and a kind. The `super(kind == 0 ? 1 : 0)` arity stays the same, and its `b()` only ever does the back-to-CODE step, because kind 1 is gone. `textField` takes a `ComposableSingletons` placeholder in place of a string. The `t0.b_2` wrappers around the shared content pass `false` where the `Label` ones passed `true`. I need to check that this flag matches how the other callers wrap those singletons. `Label` survives only for the code step's "‹ Back" text, which has no shared counterpart. It can drop its `Function2` `invoke` and keep only `f`.

For the order, I compute `made` once, as a non-null order whose status is "made". `madeText` is "<recipe> · Made ✓" only when `made` is true, and null otherwise. I hand `madeText`, `orderedState` and `made` to `OrderDetailContent(1, …)` inside a `j0.e2_2` surface with an 8-unit rounded shape and `Theme.surface`. The delivery line stays outside the card and still appears only when the order is made and its delivery is non-blank: "Delivered" for "delivered", and "Pickup" for any other value. The card has to cope with a null order, because the order id may not have loaded yet, and with a status other than "made". Both of those cases must land on the "sit tight" text. The `SubmitCodeJob` effect keyed on the order id stays where it is.

The enable rules do not change. "Join" is enabled only when the screen is not loading and the trimmed code is non-empty. "Continue" is enabled only when the trimmed name is non-empty. The loading label still comes from `ButtonLabel(loadingState, 3)`. Elsewhere, every caller that built `GuestAction` with seven arguments needs the two-argument form. I should also search the project for any other user of `Label` as a `Function2` before removing that interface.

A test should pin down several things. Typing updates the code and name states. "← Back" from the name step returns to CODE. "Join" is disabled for a blank code or while loading, and when pressed it clears the error, shows loading and runs the join. Before the order is made, the card shows the "sit tight" text. Once the order is made, it shows "<recipe> · Made ✓", followed by "Delivered" or "Pickup" when delivery is set and by nothing when delivery is blank.